When the crowd reacts to a ball owner, the message names the wrong player. The name is always taken from the human team's list, even when an opponent has the ball, and by the wrong per-player value. The named player should be the one actually on the ball.

In the crowd-reaction text for every case except 5, the code decodes the ball owner from SquadData.ball[14], with team in bit 0 and player slot in the remaining bits, and fetches his record. It then reads ai[13] and looks up MenuScreen.playerNames[0] at three times that value. That value is probably not the player's name index. Row 0 of the names table also belongs to the human side, so an opponent in possession is labelled with a human-team name.

I will read the name index from ai[54] and pick the names row from the owner's team. The human team uses row 0, and the other team uses MenuScreen.awayNameOffset. Testing `(k2 & 1)` against PlayerState.humanTeam() fits better than a fixed home or away row, because the human may control either side. The test gives a team-1 owner a deliberately misleading field 13 and checks that textArgs[0][1] reads "Adeyemi". It then restores the squad and ball state.